Reading an RSA-enciphered PIN from the wired pad (READ_RSA_PWD) hands back the device's raw reply as "password", including the leading flag digit, and sets no "length". The Bluetooth RSA read already strips that flag and reports "length", so callers get different shapes from the two paths and cannot decipher the wired result directly. The wired path should return the same result as the Bluetooth one: the enciphered block alone as "password" and the PIN length as "length", with a test to show it.

In WelberaPeripheral the wired RSA read puts the device string straight into "password" with retcode "21000". readBlueRSAPwd handles the same kind of reply properly. When the first character is "6", it stores the rest as "password" and "6" as "length". Otherwise it stores an empty "password" and the whole string as "length". The fix is to move that branch into a private static helper, putRSAPwd, and call it from both places. I don't want to copy the branch into a second method, because then the two paths could drift apart again.

The test belongs in the existing PIN test in WelberaPeripheralTest, after the AHNX read and before the cancel. It generates a 1024-bit RSA key pair, loads the low 128 bytes of the modulus through an RSA_PUBLIC_KEY task, and checks "ok". Then it types "246813" and runs READ_RSA_PWD. It asserts that "length" is "6" and that "password", raised to the private exponent, gives back the PIN block 06246813FFFFFFFF. The test keeps regenerating the key while the cipher's top byte is between 1 and 5. A cipher starting 01..05 would probably make the simulated reply harder to read unambiguously, and the test comment asks for a key whose cipher does not begin that way. I also trim the modulus to 128 bytes because toByteArray may add a leading sign byte.

The test should fix three things: the flag digit is gone from "password", "length" is present, and the remaining hex deciphers to the exact block. It needs BigInteger, KeyPair, KeyPairGenerator and the RSA key interfaces imported.